When a player-type character (type 0) performs a special attack or skill that shows detail, the character's recoil/reel movement uses the reel value of the target instead of its own. As a result, the attacker's knock-back animation depends on whoever it hits rather than on the attacker. The attacker should move by its own reel value, consistently across skill, hit and attack effects.

In SkillEffect, both detailed-display branches for an owner of type 0 queue a role move effect for this.ownerRole at step 34 (and 33 in the other branch), but pass targetRole.getReel() as the distance. Every following call in the same sequence refers only to the owner: the effect state on ownerRole, the move back to ownerRole's XSite/YSite, and the delayed run at the owner's position. So the movement belongs to the owner while its magnitude is taken from the target. That is probably a copy from a target-side sequence, and it produces a mismatched recoil. The fix is to use this.ownerRole.getReel() there and leave the step numbers and the rest of the sequence untouched.

The same pattern exists in HitEffectAction (actor/target) and RoleAttackAction (attacker/target), each twice, so I'm correcting those alongside to keep behaviour uniform. Non-type-0 branches aren't touched. A test should set distinct reel values on owner and target and check that the queued move for the owner uses the owner's reel.